Several things in the main restaurant list misbehave. In a recycled row, an older image answer from the server can overwrite the newer image, including one just shown from the local cache. When loading the list fails, the loading overlay stays up and the user is not told anything. When sorting by distance, one restaurant without a usable location also zeroes the other's distance. Deleting from a row's dialog can remove the wrong restaurant if the list reloaded and reordered meanwhile. Image files are also left open after being read or written. All of this should behave correctly.

Image requests for an ImageView are tracked in imagesWaitingToGetImage. Each request remembers its positionInImagesWaitingList. When an answer arrives, the code sets the bitmap if the view is no longer in the list, or if this request's position is at or after the last occurrence of the view. It then calls remove(image). That removal is the problem. remove drops only the first occurrence and shifts every later index, so the stored positions stop matching. Once the view is gone from the list, the "not contained" branch lets any late answer through. So an older request that finishes after a newer one replaces the newer picture. The error path uses the same condition to hide the spinner, so it has the same fault.

I want the indices to stay stable and a finished request to invalidate every other request for that view. So instead of removing, I replace all occurrences of the view with null using Collections.replaceAll (probably already imported for the sort; worth a check). The condition becomes: the entry at my own position is still this view, and my position is at or after its last index. After the newest request wins, all of the view's entries are null, and every older answer fails the first check. The cache path in RestaurantRecyclerAdapter needs the same step. When it shows a cached file, it must null out the view's entries so a request still running from an earlier binding cannot replace it. That means the list has to be public.

The failure branch currently handles only image requests. When a non-image request fails, such as the list load, nothing happens, so the overlay stays. I'll add an else that calls switchProgressAndRecycler(false, null) and shows the toast "Da hat wohl etwas nicht geklappt".

In the distance comparator, both restaurants are parsed inside one try. If r1's location is missing or unparsable, the exception skips r2 and distance2 stays 0 as well. I'll give each restaurant its own try. That way only the restaurant without a place counts as 0, which is what the comment should say too. The delete handler looks up restaurants.get(position) when clicked. If a reload reorders the list while the dialog is open, that index points at someone else. The dialog already holds r, the restaurant it was opened for, so I'll use that.

I also need to close the FileOutputStreams after compress() in the upload and download paths, and the FileInputStream after decoding. Because close() throws IOException, the download catch has to widen from FileNotFoundException to IOException, which makes that import unused.

Tests should pin each of these down. For the images: issue a request for one image, then a second for the same view, and let the second finish first; the view must keep the second image after the first one completes. Then, with a request pending, show a cached file through the adapter and confirm the late answer does not replace it. For the list: a failed load must bring the fab back and show the toast. For sorting: a restaurant added without a place ranks first as distance 0 while the others keep their real order. For deleting: open a row's dialog, let a reload move that restaurant to another row, then delete, and confirm the intended restaurant is the one removed.